Several navigation helpers are named for things they do not do. `startResultFrag` launches an activity, not a fragment, and in one place opens a payment screen. `printTestPage` opens the print page rather than printing a test page. The names should say where each method goes, so readers are not misled.

In `InputOrderFragment`, the success callback passes `orderResponse.getMsg()` to `startResultFrag`. That method builds an Intent for `InputOrderResultActivity` and puts the order number under a key that has to equal `InputOrderResultActivity.ORDERNUM`. It never shows a fragment, so calling it "Frag" is wrong. The same name is copied into `HelpTakeOrderActivity`, where it launches `PayActivity`, and that is even more misleading. `printTestPage` in `InputOrderResultActivity` and in `SameDayDoneOrderDetailFragment` has the same problem: it checks `HPRTPrinterHelper.IsOpened()` and then opens a print page.

I am renaming each method after the screen it starts: `startResultActivity`, `startPayActivity` and `startPrintActivity`. Behaviour does not change, including the intent extras and the request code. Each method is private, so only its call sites need updating. The comment in `onActivityResult` that links request code 200 to the print launcher also has to follow the new name, or it points at nothing. A compile check is enough, plus grepping for the old names. Intent keys and request codes are not touched, so any existing tests should still pass.